In the Ebox home goods info fragment, the argument keys and the `newInstance` parameters carry placeholder names, `param2` and `param3`. A Javadoc note is the only thing that says they mean the device id and the zero-based slot index. Anyone reading `onCreate` or a call site has to look up that mapping, and it is easy to swap the two. Please give the keys and parameters names that say what they hold. The stored bundle key strings must stay the same, so fragments restored from saved state still read their arguments. Behaviour must not change.

Today `newInstance(String param2, int param3)` puts the values into the Bundle under the constants `ARG_PARAM2` and `ARG_PARAM3`. `onCreate` reads them back into `deviceId` and `slotIndex`. The Javadoc exists only to say that param2 becomes deviceId and param3 becomes the zero-based slotIndex. That is a sign the names are doing no work. The same naming cleanup is happening in sibling classes too, such as `voiceUrl2D` in the home fragment and `registCode` in the catalogue dialog, so this belongs to a wider readability pass.

I'll rename the constants to `ARG_DEVICE_ID` and `ARG_SLOT_INDEX` and rename the factory parameters to `deviceId` and `slotIndex`. I'll cut the Javadoc down to the one fact the names can't show, that slotIndex is zero-based. I'll keep the string values "param2" and "param3" as they are. Changing them would look tidier, but Android rebuilds fragments from their saved argument Bundle. A key change would make `getString` return null and `getInt` return 0 for any instance restored across an update. Keeping the values costs nothing. The constants are private, so callers of `newInstance` compile unchanged, because only the parameter names change.

While I'm here, `setEboxCommodityTeam((EboxCommodityTeamEntity) null)` has a cast that probably exists only to pick an overload. I'll drop it, but first I'll check that `Session` has no second single-argument overload, or the call becomes ambiguous. A test should pin down two things. First, that `newInstance("D1", 2)` followed by `onCreate` yields deviceId "D1" and slotIndex 2. Second, that a Bundle built with the raw keys "param2" and "param3" still restores the same values. The comment's example file names, "D1_key_2.mp3" and soundDir + "2.mp3", should then still come out of the same inputs.